In the facial enrolment and authentication scans, a face held steady through the two-second countdown does not reliably lead to the next step. If the camera preview has no photo ready when the countdown ends, the scan can drop the zone and begin a second countdown even though the face never moved. Completion also seems to wait for one more camera frame after "Processing..." instead of going straight to the success page. The scan should keep a face that stays put in its zone, start no new countdown, and finish as soon as the last photo is taken.

The face tests currently work around this. After the large photo, both the enrolment and authentication tests feed an extra `scan.frame(0.9f)` before waiting for the success page or for the drawer to close. The enrolment test even asserts that nothing is submitted for "tok-face" until that frame arrives. The `holdStill` helper idles two seconds and, if the zone changed, hands the preview bitmap to `updatePhotos`. That hand-off comes after the zone change the page reacts to, so the page only moves on when a later frame writes the zone again.

The cause of the second countdown is in the mesh graphic. When the face falls outside a frame box, it resets `currentZone` to NONE whenever the zone is not already NONE. A face sitting in the small frame is outside the medium and large boxes, so those checks wipe the small zone on every frame. Re-entering then counts as a new zone and restarts "Hold still". Each frame box should clear only its own zone when the face leaves it. That is the real fix, not guarding against it in the page. While I'm in that code, `zMax` starting at `Float.MIN_VALUE` is wrong because that value is the smallest positive float, not the lowest one.

In the tests I want to model the page faithfully instead of nudging it with frames. The page reads the preview's bitmap when the zone changes. Robolectric's preview has none, so `holdStill` should pass the photo in and then write the same zone back, which is what the page would see with a real bitmap. With that in place, both tests can drop their extra `frame(0.9f)` and the "no submit yet" assertion, and waiting for the success page or the closed drawer proves that completion needs no further frame.

In the zone scenario, I replace `enrol.holdStill()` with a bare two-second idle and two more `frame(0.5f)` calls. The test should check that the zone is still SMALL and the message reads "Align your face", so no second countdown has started. Then it hands in a bitmap by hand before going on to the large face. This covers the case where the countdown ends before the photo exists and the face stays in place.